Across the instrumented job tests, a wait for a screen text, activity or result that never arrives does not fail the test. The test goes on and fails later with an unrelated or confusing error, or it passes when it should not. A timed-out wait should fail the test right where it happened.

In SignInJobsTest and the other job tests, many calls to device.waitFor are bare statements. waitFor returns a Boolean saying whether the condition came true before it timed out, and that value is thrown away. When "Day 7" or "You got 10" never shows up, the test carries on. It then taps a button that is not there or hits the wallet assertion, so the failure points somewhere other than the real cause. In the loop test, results[0] can even be read before anything has arrived. Some call sites already wrap waitFor in assertTrue, so that is clearly the house style.

I will wrap each bare waitFor in assertTrue instead of making waitFor throw on timeout. Some callers rely on it returning false, for example the repeat(3) polling in the share test and waitFor(rocketShown) followed by its own check, and those must stay as they are. Files that do not yet import assertTrue need the import added. The check that matters is that an unmet condition now fails at the wait that timed out.